In AppVersionChecker, updateResource wraps the passed-through resource in an opaque helper call, ch.a_2.b, whose purpose is unclear from its name. The resource should be wrapped in a plainly recognisable, standard way, so that readers can see this updater only hands the resource on and does no hidden work.

Right now updateResource builds Observable.just(resource) and passes it through ch.a_2.b before returning it. The comment says nothing is saved to state or dispatched here and the resource is only passed on, but the helper's name makes that hard to confirm. Whatever it does, the visible intent is a plain hook around a freshly assembled Observable. The standard RxJava call for that is RxJavaPlugins.onAssembly, which applies any registered assembly hook and otherwise returns the source unchanged. So I call it directly and import io.reactivex.rxjava3.plugins.RxJavaPlugins, keeping the method signature and the comment as they are.

Other updaters probably use the same opaque helper and need the same replacement. Once nothing references it, I can remove the helper itself, but I still need to check its callers first. A test should check two things. With no hooks registered, updateResource emits exactly the given resource once and then completes. With an onObservableAssembly hook registered, that hook is invoked.